The search category row, like other list rows, sets its text through a project-local `adapters.BindingAdapters` helper. Other rows use the unclearly named `o3.h_2.R` instead. Text-setting should go through the standard data binding TextView adapter everywhere, so the row bindings behave consistently.

Right now SearchCategoryItemBinding writes the category name with BindingAdapters.setText from the `adapters` package. It only does this when the dirty flags overlap mask 3, and it clears the text when searchCategory is null. Sibling bindings are split. SearchSubCategoryItemBinding, FormulaSubCategoryItemBinding and SettingItemBinding call the same local helper. CategoryItemBindingImpl, ChapterItemBindingImpl and BookmarkItemBindingImpl call `o3.h_2.R`, whose purpose is unclear from its name. The fragments use BindingAdapters only for getLifecycleScope. I want every row to use androidx's TextViewBindingAdapter.setText, and the fragments to use LifecycleOwnerKt.getLifecycleScope. After that the local class has no remaining users shown and can probably go, though I still need to check whether anything else references it.

In this file I only swap the import and the call. The dirty-flag masks and the null handling stay exactly as they are. A test should confirm that a null category clears the text, and that a rebind sets the name only when flags 1 or 2 are dirty.